The app can crash or misbehave during display and backlight changes. A newly set view can fail to show. Switching backlight levels can acquire a wake lock a second time. Toggling 3D button mode can crash when the current view is a different type. These paths should stay stable.

In the branch that picks how to show a new view, the else-if checks whether currentDisplayable is a View rather than checking the view being passed in. So showView(view) depends on the previous displayable, not the new one. A fresh View can be skipped, and the call can also happen with the wrong object. The condition should test view itself.

The backlight switch releases the other wake lock and then always acquires its own. If the same level is requested twice, the lock is acquired again. These locks are probably reference-counted, so it would then need two releases, and one release would leave the screen held on. Guarding each acquire with isHeld() keeps one hold per lock without changing the release logic.

The runnable that sets 3D button mode casts currentView to u with no check. By the time it runs, the view may have changed, and the cast throws. An instanceof guard turns that case into a no-op.

Tests should pin down three things. Repeated same-level backlight calls leave one hold, so one release frees it. Setting a View while a non-View is current still shows it. Toggling 3D mode on a non-u view does not throw.